The two Me-tab tests in ProfileJobTest each build their own host for MeFragment: a plain AppCompatActivity given the app's theme, set up, with the fragment committed into its content view. The six lines are copied between them, and the note explaining why a bare activity stands in for the main screen's tab sits in only one. Any change to how the tab is hosted has to be made twice. I want the hosting written once and shared, with the explanation attached to it, so both tests stay in step. What they assert must not change.

Both meTabShowsTheCustomersCounts and the test that binds a pet card and applies for a role do the same thing before asserting. They build an ActivityController for AppCompatActivity, set R.style.AppTheme on the unstarted activity, call setup(), create a MeFragment and add it to android.R.id.content with commitNow(). Apart from the comment, the only difference is that the second test uses the host activity afterwards. It later passes it to shadowOf(host).getNextStartedActivity() to check that tapping the points and value-card rows opens IntegralActivity and PetCardCenterActivity.

I'll pull the setup into one private static helper, openMeTab, that returns the attached MeFragment. The comment explaining the plain themed activity becomes its doc comment. I keep the order the same: the theme is set before setup(), because it has to be applied before the views inflate. I considered having the helper return the controller or the activity, but the first caller only wants the fragment. A second helper would split one idea in two. Inside the helper, controller.get() is cheap and always returns the same activity, so there is no need for a separate local.

The second test still needs the host for the shadow lookups, so it will take it from me.getActivity(). After a commitNow() into an already set-up activity, the fragment is attached, so that returns the same activity instance the helper built. I'll declare it as android.app.Activity rather than cast it back to AppCompatActivity, since shadowOf only needs an Activity. I still need to check whether android.app.Activity is already imported in this file. If not, the import has to be added. The ActivityController, Robolectric and AppCompatActivity imports stay in use in the helper.

No new test is needed, because this is purely a restructuring of fixtures. The existing assertions already pin the behaviour that matters. The first test waits for the collect count to read "2" within the 10_000 bound. The second waits for the points to read "125" and checks the two started-activity class names. Both should pass unchanged. If the second one fails on getNextStartedActivity, that would mean getActivity() is not the same activity the taps start from.